Collapsing or expanding a milestone in the milestone/task list does not animate. Task rows just pop in or out, and the list can drift out of sync with what the adapter holds. Collapsing should animate the task rows away and expanding should animate them in. The milestone header should show its new collapsed or expanded state.

Today collapseMilestone removes each of the milestone's tasks from rows and counts every attempt, whether or not the row was actually present. expandMilestone inserts the rows. Both then report notifyItemRangeChanged starting at the header's index, with a count equal to the number of rows removed or inserted. That tells RecyclerView the item count did not change when it did. So it redraws instead of animating. It can also leave item positions inconsistent with the data.

The fix is to describe exactly what happened. The header at index changes. The task rows directly below it, starting at index + 1, are removed or inserted. On collapse I only count a task when rows.remove actually returns true, so a task that is already missing can't inflate the removed range. A test should check that after collapse the adapter's count drops by the real number of removed tasks, and that the change, removal and insertion notifications have the right positions and counts. The scroll-to-bottom call for the last milestone stays as it is.